The calculator page inside MainActivity's drawer doesn't behave like the standalone calculator screen. Pressing equals should move the result up into the expression line and clear the result field. A long press on delete should empty everything. The angle key should toggle DEG/RAD and recalculate. Users expect the page to act the same as the dedicated screen, and a regression test should guard this.

The shared listener classes dispatch on a type code, and today only the standalone screen's codes are wired. Equals is action 2 in ClickListenerK, the long delete is type 2 in v_2, pad keys are type 3 in e_2, and the angle key is type 2 in e0_2. All of them cast to CalculatorFragment2, so CalculatorFragment, the drawer page, has nothing behind its equals, long delete, angle or pad keys. I'm adding new codes rather than generalising the casts. Equals gets action 1, the long delete type 1, the angle key type 1 and pad keys type 2, and each branch reaches CalculatorFragment through its own accessors (expression, resultText, binding, viewModel, runningAnimator). Where the logic is identical, as for pad keys and the angle key, I'll share one case and only choose the fragment and view model by type.

Edge cases: equals should do nothing when the result isn't a valid number. Otherwise it records history, sets resultShown, and animates the result up, also shifting its colour. The long delete flashes the divider, and ExpressionClearListener then empties both fields. The fragment probably still needs the listeners attached with these codes. The Robolectric test should type 7+5, idle, and expect "12". It should then press equals, idle for a second, and expect the expression "12" with an empty result. Finally it should long-click delete and expect an empty expression.